The `getIngredients()` lookup in `NetworkRecipe` works, but it reads poorly. A local variable reuses the record component's name `entry` and hides it, and it leans on redundant casts, including a raw `List` cast. Clean it up so it is easier to follow. The results must stay the same: ingredients when present, and an empty list otherwise.

Right now `getIngredients()` fetches the player's recipe book from `class_310.method_1551().field_1724.method_3130()`. It looks up `field_54810` using `entry().comp_3262()` and stores the result in a local named `entry`. That local shadows the record component, which is confusing, because the same line also calls `entry()`. The code also casts the lookup result to `class_10297` and casts the final result through a raw `(List)`. The comment itself has to explain that the raw cast only exists to make the element type fit. These casts probably aren't needed if the map value and `comp_3266()` are already typed to match. Other files in this same cleanup drop similar redundant casts.

I'll rename the local to `bookEntry`, remove both casts, and cut the comments down so they no longer explain them. Behaviour should not change. A missing id returns `List.of()`, and an empty `comp_3266()` returns `List.of()`. If the generics don't line up without the raw cast, the compiler will tell me, so I need to check that `comp_3266()` really yields `List<class_1856>`. A test should pin down all three cases: a missing id, an entry whose ingredient optional is empty, and an entry with ingredients.